Two public methods in LoginViewModel have parameter names that don't say what they hold. In makeUserToLogin, the progress indicator parameter is called pb_atlc, which means nothing to a reader. In socialSignIn, the display-name parameter is called name1, as if some other name existed. Anyone reading or calling these methods has to work out what the arguments are from context. Please give both parameters plain, descriptive names so the signatures explain themselves. Login and social sign-in must behave exactly as they do now. This is a readability cleanup only.

makeUserToLogin takes a ProgressBar named pb_atlc. It shows the bar before enqueuing the sign-in call and hides it with INVISIBLE in both onResponse and onFailure. socialSignIn takes the user's display name as name1. It passes name1 to postSocialLogin, sending an empty string when name1 is null, and the Timber line applies the same null fallback. Neither name tells the reader anything. "pb_atlc" is an unclear abbreviation, and "name1" suggests a second name somewhere.

The fix is a plain rename. pb_atlc becomes progressBar and name1 becomes name. I considered matching progressView, which socialSignIn already uses for its ProgressBar. But progressBar says what the type is and reads more naturally, so I'll use that. For the name I'm keeping social_id and social_type as they are, to keep the change small, even though their style doesn't match. Java parameter names are not part of the call contract, so callers don't change.

Before renaming name1 to name, I need to check that no other local, field, or anonymous-class reference called name exists in socialSignIn's scope. A clash would either fail to compile or, worse, silently change which variable the Callback reads. The part of the body I'm touching contains no such name, but I still need to look at the rest of the method, including the enqueue callback. pb_atlc is captured by the anonymous Callback, and pb_atlc is declared final so the callback can capture it. The rename has to reach every use inside the callbacks, including both visibility resets.

Behaviour must stay exactly the same. The progress bar is VISIBLE before the request and INVISIBLE after both a response and a failure. A null name is still sent as "". There is little to test beyond a successful compile. An existing or quick test could confirm that postSocialLogin receives an empty name when name is null, and that the progress bar ends INVISIBLE on failure.